The visitor-list test in MineUserListActivityTest, which pulls up for a second page, is flaky. When the "no more data" answer arrives late, the refresh footer can still be animating, and the wait gives up before the layout is back to an idle state. The test should pass reliably however late that answer comes, while still checking that loading stops and the list keeps its three visitors.

Right now the test pulls up on `visitors.refreshLayout` and then calls `MineScreens.waitFor` with one combined condition: the visitors LiveData holds an `HttpCommand.Error` with code -100, and the refresh state is `RefreshState.None`. The second half depends on the footer's finish animation running on the main looper. If the error answer arrives late, that animation may still be pending when the wait stops polling, so the test probably fails on timing rather than on behaviour.

I'll split the condition in two. I'll wait only for the -100 error. Then I'll advance the main looper with Robolectric's `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the footer animation plays out, and assert `RefreshState.None` directly. This keeps the assertion strict but makes it deterministic, and it beats raising the wait timeout. The existing check that the list still has 3 rows stays. It needs imports for `ShadowLooper` and `TimeUnit`, and nothing else changes.